The app object's accessor for the logged-in user is called getUser_2(), which says nothing about what it returns. Screens and adapters across the app use it to read the current account's package name for their permission checks. These include the "访客" guard on refresh, edit, push, share and invalidate in the valid-listings adapter. Give the accessor a name that clearly means "the current user" and update every caller, so the permission checks are easy to read and maintain. No behaviour should change.

Today each action branch in ValidAdapter's click handler (R.id.refresh, R.id.edit, R.id.push, R.id.rent_share and R.id.failure) calls RentApp.getInstance().getUser_2().getPackage_name(). If the result equals "访客", it shows the toast "您的账户暂无发布权限" and returns. The check itself is correct. The problem is the name getUser_2: a reader cannot tell it is the logged-in user without opening RentApp, and the same opaque call is spread across many activities, fragments and adapters.

I'll rename the accessor in RentApp to getCurrentUser and move every call site over, not just this adapter. The same pattern appears in SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity, SellBidAdapter, and the rent, house and hot-rent fragments, where the "租房体验型" sale-management guard also uses it. I could keep getUser_2 as a delegating alias, but then two names would mean the same thing and the old one would keep spreading. A full rename lets the compiler flag any caller I miss. One comment in SellBidAdapter names the old method in its null warning, so it needs updating too.

This is a pure rename, so the comparisons stay exactly as they are. Each branch still compares with equals("访客") and returns early. A user or package name that is null would still fail at the same place as before, which deserves a separate look. A test should pin the observable behaviour in each of the five branches. A "访客" account gets the toast and no request is made. Any other package name goes on to the existing task.